On the withdraw screen, tapping "get code" in the verification dialog to resend the code also closes the dialog. The user then has nowhere to type the new code and has to start the withdrawal over. Resending should leave the dialog open with its countdown running, so the resent code can be entered and confirmed in the same dialog.

In WithdrawActivity, the click listener on getCodeView in both verification dialogs calls gateway.sendVerifyCode and then dialog.dismiss(). The comment there even says resending closes the dialog. When a type 3 event arrives, a new CountDownTimerUtils is started on getCodeView, but the user never sees it because the dialog is gone. I'll drop the dismiss in both dialogs and fix the comment. I'd rather not reopen the dialog after the event arrives, because that would throw away whatever the user already typed.

Keeping the dialog open means type 3 can now fire while an earlier timer is still alive on the same view. So I cancel any existing countDownTimer before starting a new one, and I also cancel it in onDestroy so it can't tick on a dead view. Separately, tv_all_money dereferences config before any type 0 event may have set it, so I guard that with a null check.

The test should wait until the first code is sent, advance the main looper by 60 seconds, and tap get code. It should then assert that the dialog is still showing and that the label ends with "秒后重新发送". Finally it should enter the code and confirm, which should succeed.